When someone taps to record a trip on the hunt map while the phone's location is switched off, nothing happens. The location-settings check fails quietly, no prompt appears, and recording never starts, so the user has no idea why the trip isn't being traced. What's wanted is this: if location is off when recording is requested, the user is asked to turn it on. If they agree, recording starts without a second tap. This matters because hunters usually start recording in the field, and a silent failure means a lost trip.

Today the permission callback in HuntMapUIFragment builds a LocationSettingsRequest and calls checkLocationSettings on the settings client. Only addOnSuccessListener is attached, which calls onGranted. When location is off the task fails, and since there is no failure listener the failure goes nowhere. That explains the silent no-op. The fragment's onActivityResult handles only MappingActivity.MAP_SEARCH_RESULT_CODE, so even if a resolution dialog were shown, its result would be ignored.

The standard fix is to add a failure listener. When the exception is a ResolvableApiException, I call startResolutionForResult with requireActivity() and a new request code, a private constant in the companion next to ZOOM_TO_OBJECT and ZOOM_PADDING. Going through the activity, rather than an IntentSenderRequest launcher, fits how the fragment already gets results: the deprecated onActivityResult, which its @Deprecated message says is fed from the activity's onActivityResult. That routing still needs a check so the settings result really reaches the fragment. startResolutionForResult can throw IntentSender.SendIntentException. In that case, and for non-resolvable failures, there is nothing useful to do, so I swallow it and leave recording off.

In onActivityResult I check the new request code first. On RESULT_OK I call startTraceLineService() directly and return before the map-search handling. I don't call onGranted again, because its argument comes from a settings response I won't have at that point. This probably assumes onGranted's only job here is starting recording, which needs a look. A cancel simply falls through, and the map-search guard rejects it. The KDoc gets a sentence about the new result. A Robolectric test should grant location permission, disable location, tap the trace button and the record button, and assert that an intent-sender request was made. It then re-enables location, delivers RESULT_OK with that request code, and asserts that TraceLineService gets ACTION_START_SERVICE.